The activities carry small bits of noise that hide what the code actually does. There are redundant casts on values that already have the right type, and there are magic numbers and throwaway variable names. The browser activity should read the ContentUrl extra and walk the resolved activities with no needless casts. Behaviour must stay exactly as it is.

In BrowserActivity, onCreate reads the launch URL with getExtras().getString("ContentUrl") and then casts the result to String. getString already returns a String, so the cast does nothing. Later, the loop that looks for the normal browser calls infoList.get(i) and casts each element to ResolveInfo. That cast is probably unneeded too, because infoList appears to be a typed list of ResolveInfo. Both casts are noise, and they suggest a type uncertainty that does not exist. I am dropping them rather than rewriting the loop as a for-each. The index-based form is fine, and I want the smallest change that keeps behaviour the same.

This goes with the same cleanup in the other activities. FullscreenActivity has the same cast, and MainActivity, ActivityManager and TabsSettingsActivity get named constants in place of 5, 12, 16, 22 and 32. Nothing observable changes here. A null extras bundle still throws just as before. A test only needs to confirm that the activity picks up the ContentUrl extra unchanged and still finds the NORMAL_BROWSER_CLASS_NAME entry.